Devices without a rotation vector sensor get no orientation support today. Only the gyroscope-based provider turns sensor data into a rotation matrix adjusted for the screen, so phones that have just an accelerometer and a magnetometer cannot run the AR view or the leveler correctly. We want an accelerometer-plus-magnetometer provider that reports the same camera-frame or display-frame matrix and angles as the gyroscope path. Both AR and leveler modes should behave the same on such hardware.

Today ProviderGyroscope builds R from the rotation vector and then remaps it into outR inline. In MODE_AR it switches on surfaceOrientation: landscape uses AXIS_Y with AXIS_MINUS_Z, and everything else uses AXIS_X with AXIS_MINUS_Z. In leveler mode it switches on displayOrientation across Surface.ROTATION_90, 180 and 270, with identity as the default. That logic depends only on the mode and on the two orientation fields that OrientationProvider already holds. Nothing in it is specific to the gyroscope.

A new ProviderAccelerometer has to produce a matrix in exactly the same frame, or Calculator's row reading and the level view will disagree between providers. I could copy the switch into the new provider, but two copies of axis tables drift apart easily. So I'm moving the logic into a protected remap(R, outR) on OrientationProvider and having both providers call it. The Surface and Configuration imports move to the base class, and the gyroscope provider drops its Surface import. I keep the remap behaviour identical, including the default branches, so the gyroscope path does not change. The accelerometer provider calls remap only after getRotationMatrix succeeds with both readings present. That call can fail in free fall, so it must simply skip the event. Its R is 16 floats, which remapCoordinateSystem accepts as long as outR has the same size.

A test should feed a fixed R through remap for each mode and orientation and compare the result against the former inline results. This includes an unknown displayOrientation falling to identity and portrait or undefined surfaceOrientation using AXIS_X with AXIS_MINUS_Z. Other providers, such as ProviderOrientation, probably need a look to see whether they carry their own copy of this switch.